In AdStyleInfoParser's JSON writer, the local holding adStyleInfo.playableExtraData is named "str". Readers can't tell at a glance which field is being checked for empty before it is written. The variable should be named after the field it holds, and behaviour must stay exactly the same.

Right now the serializer reads adStyleInfo.playableExtraData into a local called str. If that local is non-null and not equal to "", it puts adStyleInfo.playableExtraData into the JSON object. The logic is fine, but the name says nothing. Other converters are getting the same cleanup (name, title, templateId, errorMsg and others), so I'm renaming this local to playableExtraData to match. I could instead drop the local and test the field directly. I'd rather keep the current shape so the rename is the only difference and behaviour can't drift.

The null and empty-string checks stay exactly as written. A null value and "" are still skipped, and any other string is still written under the same key from StringHelper.getString(""). The nearby putJsonModel calls and the slideClick branch stay untouched. Nothing outside this method depends on a local's name. A test should confirm that null and "" for playableExtraData leave the key out and that a non-empty value is written as before.